Calling the title bar helper a second time breaks it. If I set the left or right icons again with the same drawables in a different order, the bar can no longer be laid out, because the reused icons end up depending on each other. If I call setTitleWithDrawable twice, the second call fails or leaves the old row behind. Both calls should be repeatable, since screens often update their title and buttons. After two calls, the bar should show only the latest icons in the latest order and only the newest title.

The icon setters look up each ImageView by resource id in leftBtnMap or rightBtnMap. When an id was used before, they reuse its view and LayoutParams. The first icon gets ALIGN_PARENT_LEFT (or ALIGN_PARENT_RIGHT), and each later icon gets RIGHT_OF (or LEFT_OF) the one before it. Nothing ever clears the rule an icon had from an earlier call. Swap two icons and the old first icon keeps ALIGN_PARENT_LEFT while gaining RIGHT_OF the other. The other icon keeps RIGHT_OF the old first icon. Each now sits to the right of the other, and RelativeLayout probably rejects that cycle at layout time. I intend to clear the opposing rule whenever I set one: RIGHT_OF goes to 0 when an icon becomes first, and ALIGN_PARENT_LEFT goes to 0 otherwise. The right side gets the same treatment. Clearing each rule on purpose costs less than rebuilding the params, and it keeps the margins and sizes already set up.

setTitleWithDrawable takes titleTextView out of relativeLayout and places it in a new horizontal LinearLayout after the image. On a second call, the title already lives inside the earlier row. removeView on relativeLayout then does nothing to the title, and adding it to a new row probably fails because it still has a parent. Even if that worked, the old row with its image would stay in the bar. So before building the new row, I check whether the title's parent is a LinearLayout. If it is, I remove that row from relativeLayout and empty it, which frees the title and drops the old image.

A test should build a bare RelativeLayout bar and set the left icons twice in swapped order. It should then call setTitleWithDrawable twice and lay the bar out. Layout must not throw, and the only text collected from the bar should be the newest title.